The track screen misbehaves in a few failure cases. If a track's audio cannot be opened (the source is unreachable, or the player reports an error), the loading dialog stays on screen and blocks the user. If the screen is reopened while the track list has not loaded, for example because the metadata address returns nothing, pressing next crashes it. After the screen is destroyed, its elapsed-time label appears to keep getting updates. The screen should recover cleanly in each case, and the track list tests should cover these paths so they stay fixed.

The track list tests check the happy paths: a track plays, elapsed and total times render, and reopening the screen while the shared player is playing shows the current track. Nothing covers failure. In ItemActivity, the exception caught while preparing a track is only printed, so the progress dialog shown before preparing stays visible. The next and previous listeners call get() on dataList without a guard, and the comment on initNavigasi says it throws when the list is empty. I also want the reopened screen to stop touching its views once it is destroyed. I plan to guard the listeners, hide the dialog in the catch, and tear down the updater when the screen closes. The tests should prove each of these.

For the load failure, I register an IOException on ShadowMediaPlayer for the data source of the second track and click that row. The latest dialog from ShadowDialog must then be hidden. Next I click the third row and fire the player's error listener with MEDIA_ERROR_UNKNOWN. The dialog must be hidden again. That second case depends on the error path also hiding the dialog, so I still need to check what the error listener in ItemActivity does.

For the empty list, I point the metadata URL system property at a missing path before reopening. That way the list stays empty, and clicking nextBtn must do nothing rather than throw. The existing assertions that the title still reads "Apuse" and the pause icon is shown confirm that the reopened screen still reflects the shared player. To drive the lifecycle, I build the activity with an ActivityController, not the one-shot setup().get(), and keep it.

For teardown, I call pause(), stop() and destroy() on the controller, idle the main looper for two seconds, and assert that txtWaktuBerjalan is still empty. If the updater were still posting, the label would show a time. This probably needs ItemActivity's onDestroy to remove its pending callbacks, which I still have to confirm there. The rest of the test keeps using `again` as before. Alongside this, the main screen gets matching coverage for recreation and the offline exit dialog, since its data() and dialogku() are being hardened as well.